The answer-sheet page that closes out a question set no longer fits the reworked shared pieces it is built on. The page base class, the shared question view model, the presenter, the view contract and the click/event helpers have all changed shape, so this pager no longer builds. It needs to work again with the same behaviour as before:
- tapping a cell in the sheet grid jumps to the right page or slide;
- the refresh event reloads the blanks;
- submit throttling and the last-page check still apply;
- errors still appear as a short toast.

Today the pager overrides `initViews`, `onShow`, `onHide`, `showError` and `shouldCacheViews` on `BasePager`. It reads `pagerModel`, `isLoaded`, `audioUrl`, `questionCount`, `totalPages` and `currentIndex` from `QuestionDataViewModel` as properties. It uses `QuestionLastPresenter`, the `bindItemClick` and `lastClickTime` extensions from `qv.ext`, and `UiUtils.postEvent`.

The new `BasePager` has none of those hooks. Its lifecycle is `initPresenter`, then `initView`, then `loadData`, all run from `onViewCreated`. Visibility callbacks are `onFragmentVisible` and `onFragmentInvisible`, driven from `onResume` and `onPause`. Messages go through `MessageView.showToast(String?)`. It still declares `findCachedView` as open but has no `shouldCacheViews`. So the cause is simply API drift: many overrides and call sites in this file point at something that moved or was renamed.

I'm adapting the pager rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the sibling `BaseQuestionPager` is already moving to `bindPresenter`, `getPagerModel()` and the new hooks. Concretely, the work is:
- rename the lifecycle overrides;
- switch to `QuestionPresenter5`, still bound via `bindPresenter`;
- call the view model's getters instead of properties;
- take `showBlanks` as a read-only `List`, since the adapter only reads it;
- replace `showError` with `showToast(String?)`, still calling `ToastUtils.showShortToast`;
- pull `lastClickTime`, `onItemClick` and `postEvent` from their new top-level locations.

`shouldCacheViews` keeps returning false but becomes a plain function, because there is nothing left to override. `findCachedView` stays an override because the base still declares it open.

I want the behaviour to stay exactly as it is, including the sharp edges:
- `loadData` still force-unwraps the pager model and throws if it is null.
- The refresh handler for `Notification_flush_question_card` still skips silently when the model is null.
- A grid tap still does nothing while `isLoaded()` is true or the model is null, and `isLoaded()` itself must be non-null.
- An audio URL of "3" still routes to `findSlideIndex`. Anything else goes to `findPageIndex`, which force-unwraps `getQuestionCount()`.
- The submit click keeps its interval throttle via `lastClickTime`, and `Checkable` targets are never throttled.
- It also keeps the rule that, for the TEST answer type, submission waits for the last page by comparing `getCurrentIndex()` with `getTotalPages()`.

On lifecycle, EventBus registration now happens in the base's `onViewCreated` and unregistration in `onDestroyView`, so `flushDataEvent` should keep receiving events as long as this class has its `@Subscribe` method.

Beyond this file, `BlankView` probably needs `showBlanks(List<QuestionBlank>)` and `showToast(String?)`, and `QuestionPresenter5` needs `loadBlanks`, `findSlideIndex` and `findPageIndex` with matching signatures. I still need to check those, along with the view model getters and the new `onItemClick` and `postEvent` helpers. The layout id and `NoScrollGridView` lookup stay the same.

A test should pin down the tap routing:
- with audio URL "3", a tap calls `findSlideIndex` with the tapped position;
- otherwise it calls `findPageIndex` with the question count;
- when loaded or with a null model, it calls neither.

It should also cover the rest:
- the flush event with a null model does not call `loadBlanks`;
- `showBlankCount` posts `Notification_jump_pager` carrying the destination index;
- a second submit click within the interval is ignored;
- under the TEST type, a non-final page index shows the toast instead of submitting.